The loader that copies the saved account-type names and codes into the login screen uses loop counters named i2 and i3. These numbered names are unclear and make the loops harder to read. Plain loop indices are wanted, with the copying behaviour left exactly as it is.

The run method first sizes login.typeNames to preData.names.length and copies each name. It then creates a fresh array for the type codes at preData.codes.length and fills it through WeituoLogin.getTypeCodes. Finally it clamps typeIndex to names.length minus one. The two loops are independent and each declares its own counter, so both can simply use i. Loop scope keeps them apart, and nothing outside the loops reads the counters. I am keeping the explicit loops instead of switching to an array copy so the change stays a pure rename. The codes array keeps its own length, which need not match the names length, and the clamp is left untouched.

The same naming cleanup is going into the focus listener, the relogin task, the result listener and the handler. None of those involves changing logic. A test should pin that names and codes of different lengths are each copied in full. It should also pin that typeIndex is clamped, for example preIndex 3 with two names gives 1.